Non-fatal error reporting across the app goes through a helper called `a_2.G`, a name that tells a reader nothing. Call sites and their comments should use a name that says it logs an error, so the reporting path is easy to read, search for and maintain.

Right now the splash data provider's failure path in `loadInitialMandatoryData()` works out a `crashMessage`. Network errors and cancellations get null, and so do silent API exceptions. Only a non-null message is handed to `a_2.G(it, t)`. Then `VLog.e` runs and `presenter.onInitFailed()` is called either way. The same opaque `a_2.G(message, throwable)` call shows up in the profile, voucher confirmation, help center and locations code. The comment in the splash catch block has to spell out `a_2.G` too, which reads as noise.

I'm renaming the helper to `ErrorLogger.logError` and keeping its package and its (message, throwable) signature. That way each call site only needs its import and its call updated, with no change in behavior. Wrapping it in a second local helper would just leave two names for the same thing. The comment in the splash catch block has to name the new method. Every other user of `a_2` needs updating as well, including files I haven't opened yet, and a project-wide search should confirm none are left. Since nothing changes in behavior, the existing tests should still show that null-message cases skip the logger and still end in `onInitFailed`.